In the notification service for video playback, the local variable that holds the intent opened when the user taps the notification is named as if it were a broadcast. It actually launches the VLC player or YouTube player activity. The name misleads anyone reading or changing the notification code into thinking a broadcast is sent. Please rename it so the name matches what it does. Behaviour must not change: both media types should build the same intents, extras, flags and pending intents as they do today.

In onStartCommand the service reads changeTitle and the notiMedia type and declares a local Intent called broadcastIntent. Both branches of the switch use it the same way. For the VLC case, when it does not stop itself, it builds an intent for VlcPlayerActivity with the notiClick extra and FLAG_ACTIVITY_REORDER_TO_FRONT, wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, and sets it as mNotification.contentIntent. The MEDIA_YOUTUBE case does the same with YouTubePlayerActivity, request code 2 and FLAG_CANCEL_CURRENT. Nothing here sends a broadcast, so the name is simply wrong and could lead someone to expect a receiver.

I'll rename it to activityIntent in the declaration and at every use in both cases. Because it is a local variable, the rename stays inside this method and no other file needs to change. I considered merging the two near-identical branches into a helper, but the request codes and PendingIntent flags differ between them. Folding them together would risk a behaviour change and is outside the scope of this fix. I am also leaving the differing flags and the stopSelf path as they are.

There is no new logic to test. A check, if one exists, should confirm that tapping the notification still brings the correct player activity to front with notiClick set to true for both media types. It should also confirm that the pending intents keep their request codes and update or cancel flags. Compiling successfully is the main check that every use was renamed.